BillingManagerTest starts from the app's own application, and that application connects its own BillingManager at start. That second manager can race the one the test builds, so results about premium status may be unreliable. The test should run with only its own BillingManager in play.

Right now BillingManagerTest runs under RobolectricTestRunner with no application override. Robolectric therefore boots the app's real application class, and going by the problem, that class connects its own BillingManager during startup. The test gets its context from RuntimeEnvironment.getApplication() and builds its own manager. Two managers are then live against the same store at once, and whichever one connects or receives purchases first decides what the assertions see. That is probably the source of any flakiness.

The simplest fix is to run the test under a plain android.app.Application through @Config. Then nothing starts at boot and only the test's manager exists. I'm not going to stub out startup inside the app class, because that would change production code just for a test. AdManager2Test has the same exposure and gets the same annotation, plus a one-line comment explaining it. The WeatherActivityTest harness that supplied a custom test app is going away, so that file should be checked to make sure it still runs under the default application. The tests should keep showing that premium comes only from a purchase the store reports as paid.